The serializer classes still import CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and Intrinsics from their kotlinx.serialization and kotlin.jvm.internal packages. The project now keeps these types in other packages, so these imports no longer line up and should point where the types live now.

This file's imports still name kotlinx.serialization.encoding for CompositeDecoder and Decoder, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlinx.serialization.builtins for BuiltinSerializersKt, and kotlin.jvm.internal for Intrinsics. Sibling serializer files already import Intrinsics from t3 and are moving BuiltinSerializersKt to builtins, the two decoders to O3, and the generated-serializer pieces to internal. So this file is probably out of step with where those types now sit. The fix is to change only those import lines and leave the class bodies alone, since the simple names stay the same.

I leave IntSerializer, LongSerializer, StringSerializer, SerialDescriptor, KSerializer, Serializable and UnknownFieldException where they are. The sibling files keep them in place too, and moving more than needed could break code that still resolves. The files changed together with this one, and others not listed, need the same edit. A compile of the whole module is the real test: every serializer must resolve, and a round-trip decode of the report type should still work.